The survey and dialog helpers on the discharge-completed screen have been reorganised. The survey pager adapter now lives in a survey package, and the dialog close listener has a new name. This fragment still points at the old names, so it no longer compiles. The survey submit handler, now its own class, also needs the fragment's installation and result callback. The screen should build and behave as before.

Right now DischargeProcessCompletedFragment imports SurveyPagerAdapter from the adapters package. It wires the completed-survey dialog's close button to a DialogCloseListener. Both names have moved, so I update the import to the survey package and use DialogDismissListener2 for the close button. The rest of that dialog setup stays the same: the transparent_half background, setCanceledOnTouchOutside(false) and show(). The submit logic now sits in a separate SurveySubmitClickListener, which can't reach the fragment's private installation and resultListener fields.

I could widen those fields, but I'd rather keep them private. Instead I'll add package-level static accessors that take the fragment, getInstallation and getResultListener. DischargeInstallationsFragment does the same for its scroll listener, and DischargeApplicationRequestFragment exposes getPresenter as a static accessor too, though it takes no fragment, so the pattern stays consistent.

The accessors just return the current field values. If installation or resultListener hasn't been set yet, the listener gets null, and it probably needs a look to make sure it handles that. The listener should also read them at click time rather than caching them, so it sees the fragment's current state. Any other references to the old adapter package or the old listener name elsewhere still need checking.

A test should confirm three things. Submitting the survey uses this fragment's installation and reports to its resultListener. The close button dismisses the completed-survey dialog. Touching outside does not cancel it.